The binding classes reach the shared binding helpers through several different packages and method names. This sticker layer binding imports BindingAdapters from adapter and calls bindClick, while other bindings already use bindingadapter and setOnClick. The sticker layer binding should resolve against the single consolidated helper package and its method names, so that every binding compiles against one set of helpers with identical click behaviour.

Right now LayoutStickerLayerBindingImpl imports adapter.BindingAdapters and, whenever dirtyFlags and 3 is non-zero, calls bindClick four times. It wires mboundView1 through mboundView4 to the stickerTop, stickerBottom, upLayer and nextLayer listeners. Other bindings such as the photograph binding already call binding.BindingAdapters.setOnClick. If the old adapter package stays around, the helpers keep drifting apart. If it goes away, this file stops compiling. So I'm moving the import to bindingadapter and renaming the four calls to setOnClick. I'm keeping the arguments exactly as they are: same views, the same pageRootStickLayerFragment listeners in the same non-sequential order, and null as the third argument. Adding a compatibility alias in the old package would keep two names alive, so I'm not doing that.

The same move has to happen across the other bindings. The sticker menu binding needs the same change. Corner and alpha helpers need to go to viewcorner.setCornerRadius and viewalpha.setPressedAlpha, and bindVisible becomes setVisible. I still need to check that setOnClick takes the same parameters and behaves like bindClick. A test should confirm that tapping each of the four buttons still fires its original listener.